The scheduled task class still calls the clock's `now()` and the queue's `post()`. The clock and the task queue now name these operations differently, so the class no longer matches them. It should compile and schedule tasks against the current clock and queue methods, with unchanged timing behavior.

`ScheduledTask` works out its first run time from `ServiceLocator.getInstance().getClock().now()` plus `startDelay` when `baseTime` is -1. For fixed-delay repeats it recomputes `nextRunTime` from `now()` plus `interval`. `schedule()` hands the task over with `queue.post(this)`. The clock now offers `getCurrentTime()`. The queue offers `add(Task)`, which skips a task that is already queued and starts its thread on first use. The old names no longer line up with those services.

I am only renaming the calls. Both clock reads switch to `getCurrentTime()`, and `schedule()` switches to `add`. The arithmetic and the fixed-rate branch stay as they are. Other callers, such as `MultiTapDecoder` and `PersistentFlag`, are being moved to `getInstance()` too. Any remaining uses of `now()` or `post()` still need a search. A test should pin down that a task with a start delay runs no earlier than the clock time plus that delay, and that calling `schedule()` twice queues the task only once.